SplashActivity's privacy-agreement dialog sits in a variable named downloadDialog, and the one-key-login init and phone-prefetch callbacks use parameters named i, s, i1 and s1. The names are misleading or meaningless, which makes the 1022 check and the log lines hard to follow. The local names should say what they hold, and the app's behaviour should stay exactly the same.

In SplashActivity, on first open the code builds a DialogPrivateAgreement, hooks initSDK to its agree listener and shows it. The variable is called downloadDialog, which is probably a copy-paste leftover, because nothing here downloads anything. Later, OneKeyLoginManager.init takes a lambda (i, s). It logs both values, checks whether i equals 1022 and, if a stored authorization string is not empty, calls getPhoneInfo with a nested (i1, s1) lambda that only logs. Nothing is broken. The names just hide intent, so I'll rename the dialog to agreementDialog, the init parameters to code and result, and the nested ones to phoneCode and phoneResult. The renames touch only local names, so no callers are affected. The CallActivity SDKInit callback has the same bare (i, s) form, so it gets the same treatment there with status and sdp.

This is a pure rename. The log strings, the 1022 comparison and the empty check on authorization stay as they are. I'm also leaving the spacing inside the string concatenation alone so the change remains a rename only. The nested names must differ from the outer ones, because a Java lambda parameter can't shadow an enclosing lambda's parameter. That is why the inner pair gets the phone prefix. No test needs to change. A build, plus checking that the first-launch and repeat-launch splash flows log the same output as before, is enough.